The splash tool's panel class is called SplashView2. The name is unclear, and it is easy to confuse with the canvas view SplashView. The class should get a name that says it is the splash panel. Every reference to it should follow, including the binding classes, the editor activity and the tests, and behaviour must not change.

SplashView2 is the FrameLayout that the editor adds to panelContainer for the "Splash" tool. It inflates layout_splash, hands a SplashContextHolder to the binding through setPresenter, and runs the color change task. SplashView is a different thing: the drawing surface inside the binding. The "2" suffix hides which is which. SplashToolBinding only depends on the panel through the nested SplashContextHolder type, in its presenter field and its abstract setPresenter. I'm renaming the class to SplashPanel, which matches StickerPanel and DrawPanel. I'm not renaming SplashView, because more code reaches it through binding.splashView.

I keep the class in app.ui.splash. That way only the import and the type names change, and the nested SplashContextHolder keeps its name. The same has to happen in ColorToolBinding: its local variable, setPresenter and the four listener classes. EditorPage needs it where it creates the panel. EditorMoreToolsTest needs it in its casts and instanceof checks. The layout XML probably declares the presenter variable type, so I still need to check and update it. The existing splash tests should pass unchanged once they cast to SplashPanel.